The search bar's video grid still reads and writes its video sort setting through the general device helper, while the rest of the app is moving preference access to a single dedicated preferences accessor. The grid should use that same accessor, so the stored sort choice, the span count and the logged sort name stay consistent with other screens.

Today SearchBarVideoGridFragment returns Device.videoSortBy as its span count. It also passes Device.videoSortBy to AppVersions.getSortOrderName when logging in notifyChanged. setCurrentPosition writes "KEY_VIDEO_SORT_BY" through Device.prefs with apply(). Other callers, such as VideoGridAdapter's partial-permission tip, are switching to AppPrefs.getPrefs() and AppPrefs helpers. This fragment therefore has to follow, or it ends up as one of the few places still going through Device for preferences. I'll read through AppPrefs.getVideoSortBy() in both getSpanCount and notifyChanged, and write through AppPrefs.getPrefs().edit().

This is a straight move to the new accessor, not a behaviour change. The odd coupling where the span count equals the sort value stays as it is.

The key detail is that AppPrefs.getVideoSortBy() must read the same "KEY_VIDEO_SORT_BY" from the same SharedPreferences instance that AppPrefs.getPrefs() returns. Otherwise the setter and getter silently diverge. That still needs a look, including the default value it falls back to. apply() updates the in-memory map right away even though the disk write is asynchronous. So a test should set a position, then check that getSpanCount and the sort name logged by notifyChanged both reflect it at once. The remaining Device preference callers in files I haven't touched probably need the same move.